The class named DebugLog does no logging. Its own doc says it manages file downloads from the server. The name misleads anyone reading the event dispatch in _MIDlet, Sprite, FileStore or the script VMs. Rename it to match its job and update every caller, comment and test, with no change in behaviour.

In _MIDlet's event switch, code 99 goes to DebugLog.handleFileChunk, 610 to DebugLog.receiveFiles, and 101 to DebugLog.handleDownloadReply. That reads as if these are logging hooks, but the class comment says it manages file downloads: pending files, chunk handling and download replies. The name itself is the problem. It survives partly because Feedback.logTarget and the script VMs route global writes through its sendTripleCommand, which looks like a debug sink. I rename the class rather than split it. Splitting would mean deciding where sendTripleCommand belongs, which is a separate question, and a pure rename keeps behaviour identical.

The rename has to reach every reference. That covers the import and the three calls here. Elsewhere it covers Sprite.download, NetworkSender's reset, FileStore's download and sendFileCommand plus its doc comments, the Feedback comment, the three sendTripleCommand calls in ScriptInterpreter and the four in ScriptVm, and NetTest. The existing NetTest download round-trip for hero.pip should pass unchanged under the new name, which confirms nothing else moved.